JalvedorDataProvider still refers to Kotlin runtime types through unclear short names: `melnotro.ry.m.l` for the null check and `melnotro.p10.r` as the return type of `jalvedorData()`. It should use the real Kotlin runtime classes, as the other jalvedor classes now do, so its signature is readable and compiles against the real libraries.

The constructor currently calls `melnotro.ry.m.l(jalvedorRepository, "jalvedorRepository")` as a null-parameter guard. `jalvedorData()` returns the repository's `getJalvedorData()` typed as `melnotro.p10.r`. The sibling classes that take the same repository (CancelJalvedorUseCase, TicketItemsChecker, CopyTicketUseCase and others) are moving from `melnotro.ry` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That suggests `m.l` is that null check, so I'll switch the guard to `checkNotNullParameter` with the same argument name string.

TicketItemsChecker calls `.getValue()` on `getJalvedorData(...)`, so the return type is probably a state-holding flow. I'll declare it as `kotlinx.coroutines.flow.StateFlow`, fully qualified like the existing code, with no new imports. The body still passes the repository's flow through without caching, as the doc comment says. I still need to check that `JalvedorRepository.getJalvedorData()` is itself declared as `StateFlow`. Callers of `jalvedorData()` also need to compile against the new type. A test should check that a null repository throws and that `jalvedorData()` returns the repository's flow instance unchanged.